Activities branch on the name of the last API call, but they read it from differently named Navigator fields: currentResponse, lastResponse, currentPage, requestInfo and searchResult. The comments screen reads currentResponse. Every screen should read the same response record, so the API name and status they check always match the call that just finished.

In the comments screen's result handler, after a success code of 11, I pick the branch by checking Navigator.currentResponse.apiName against "getcomments", "addcomments" and "rateResume". Other screens do the same check through other names. The applicant details screen uses lastResponse, the image pager uses currentPage, the company list uses requestInfo and the search screen uses searchResult. If ApiClient fills only one of these, the others hold stale or empty values, and the handlers could take the wrong branch or none at all. So I'm moving all of them to a single Navigator.apiResponse instead of keeping aliases in sync.

Here the change is only a rename of the field read in the two conditions and in the comment that names it. The branch logic stays as it is. The rating parse and the refresh that runs only when comments is non-empty are untouched. I still need to check that Navigator declares apiResponse, that ApiClient writes apiName into it, and that no screen still refers to the old fields. A test should run a "getcomments" response and a "rateResume" response and check that each one reaches its own branch.